Several of the internal Gson adapter classes go by one-letter names, such as `i`, `j`, `k` and `l`. Their static factories also carry one-letter names, such as `j.a` and `k.a`. In the tests and in code that uses these classes you cannot tell which is the reflective factory, which is the java.sql.Date adapter, which handles java.sql.Time and which is the tree-based adapter. I want these four classes and their public factory fields to have descriptive names, so callers and tests read clearly. Their behaviour must not change, and the existing adapter tests must still pass with the new names.

Today `i` is the factory that builds one binding per field of a class and its superclasses, keyed by JSON name. It takes a constructor constructor, a field naming policy, an excluder and a JSON adapter factory. `j` handles only java.sql.Date, with the pattern "MMM d, yyyy". `k` handles only java.sql.Time, as a 12-hour clock with a marker. `l<T>` wraps a serializer and a deserializer and falls back to a delegate found past skipPast. The class doc comments already say all of this, but the names do not. The test file has to write things like `j.a` and `new l<>(...)`, and its own comments say "i as Gson uses it" or "gives l for String" to explain what they mean.

I am going with ReflectiveTypeAdapterFactory, SqlDateTypeAdapter, TimeTypeAdapter and TreeTypeAdapter, and the two static factories become FACTORY. These names follow what the doc comments describe. I am not renaming everything in the package: inherited or interface methods like `a(gson, typeToken)` and types like `q`, `r` and `com.google.gson.e` have many other users and belong to separate work. Private fields inside these classes, such as `a`, `b` and `c` in the reflective factory, also stay as they are. This change is limited to class names, constructors, self-references such as `TreeTypeAdapter<T>.a_2` and the public `FACTORY` fields.

The move is more than a text substitution. Each class file is renamed to match its new public class name. Each factory's `new j()` or `new k()` inside the anonymous `r` becomes the new class name. Every other caller that refers to `i`, `j.a`, `k.a` or `l` needs updating too. That probably includes Gson's factory list and the JsonAdapter annotation handling, and I still need to search the project for those. The Time check and the Date check inside each factory stay the same. I have to take care that `j` here is the sql Date class. Nothing should accidentally pick up java.util.Date, which the Time adapter imports.

In the test, the `reflective` field becomes a ReflectiveTypeAdapterFactory with the same four arguments. The `tree` helper builds a TreeTypeAdapter for String. The sql date and time tests use `SqlDateTypeAdapter.FACTORY` and `TimeTypeAdapter.FACTORY`. I will also reword the two doc comments that mentioned the old letters, and wrap the longer assertThrows calls.

The tests should keep asserting exactly what they do now, as a check that the behaviour is unchanged. "Jan 5, 2020" must round-trip for Date under Locale.US. "2020-01-05" and "15:07" must still throw JsonSyntaxException. The tree and reflective cases must produce the same output as before. If those assertions pass untouched, the rename has only changed names.